When a user taps the create-club button without choosing a cover image, or when the cover image upload fails, nothing happens and no explanation is given. The club should not be submitted without a cover, and the user should see a clear message saying why creation failed.

In the btn_buildClub branch of onClick, once the user is logged in, the code clears uploadphotoURL, resets msgcount and urls, and starts the photo upload flow. It never checks whether imagelist holds anything. Later, in the handler, comitBuildClubInfo runs only when urls is non-empty. If the list is empty, or every upload fails, urls stays empty and the code just stops, with no feedback to the user. So the fix is a guard at the start that shows a toast and breaks out of the switch case when imagelist is empty. The message is 创建失败，请添加俱乐部封面图片 ("creation failed, please add a club cover image").

I also want an else branch beside the existing urls check that shows a toast about the upload failure: 创建失败，封面图片上传失败 ("creation failed, cover image upload failed"). I am not adding a separate validator here, because both failures are already decided at these two points.

Tests should cover four cases. Tapping with no image shows the first toast, makes no upload, and does not call comitBuildClubInfo. Uploads that leave urls empty show the second toast. A successful upload still submits the club. A user who is not logged in does not hit the new check at all.